The shared session observer that several screens use for unrelated jobs should go away. It picks its behaviour from an opaque integer code passed by each caller. The task list screen's avatar in its toolbar should still show the current user's picture, with the user's name as fallback, and the screen should no longer depend on that observer.

Today the task list fragment observes the current-user LiveData from `leaveDao().getCurrentUser()` with `new SessionChangeObserver(this, avatar, 14)`. The same class is built with other argument shapes and codes elsewhere, for example `(this, avatar, 11)`, `(this, attendanceLeaves, 0)` and `(it, this)`. So the `14` is a mode switch that says nothing at the call site. I still need to check what that branch does so the screen keeps its behaviour. My plan is to put the avatar logic into the observer itself, inline. A new per-screen class would just scatter the same few lines further, and the recruit fragment gets the same inline body.

The lambda walks state, then `sessionResponse`, then `session`, then `user`, and stops quietly if any of them is null. The medium URL and the avatar id are used only when both `user.avatar` and `expiringUrls` exist. If either is missing, both values are null and `user.name` acts as the fallback. The call to `loadUserAvatarImage` uses the `thirty_five_dp` size, a null extra argument, two no-op callbacks returning `Unit.INSTANCE`, and `true`. Using `requireContext()` is fine here because the lifecycle owner is the view lifecycle owner. I swap the `SessionChangeObserver` import for `SessionResponse`, `User` and `kotlin.Unit`. Tests should check three cases: a null chain leaves the avatar alone, an avatar without URLs passes a null URL and a null id, and a full avatar passes the medium URL and its id.